When a user changes their phone number, the transfer sheet asks for a photo of their national card. Today the picked image goes nowhere: the gallery returns, but no screen ever receives the file, so the transfer ticket cannot carry it. The chosen image should reach the screens so the ticket is sent with the old number, the new number and the card's photo.

The transfer sheet starts its picker with request code 109, and the result comes back to MainActivity. MainActivity does not override onActivityResult, so the result is simply dropped. The avatar flow works because ImagePicker handles its own launcher and copies the content URI into the cache with copyToCache. That method is private, though, so this path cannot reuse it. I will make copyToCache public. In MainActivity, I will override onActivityResult, call super first, and act only when the request code is 109, the result is RESULT_OK, and both data and data.getData() are non-null. A cancelled pick, or an intent without a URI, then changes nothing. I copy the image into a cache file rather than passing the URI along, because the upload probably needs a readable file path, just as the avatar upload does. I still need to check what copyToCache returns when the copy fails.

To hand the path to the screens, I get UserViewModel scoped to the activity through mViewModelFactory and call setPath on it. Any fragment that shares that activity-scoped model can then read the path. A profile test should pin this down. A new user types a name and verifies the texted code. Then a phone change should send a transfer ticket that holds both numbers and the card photo. Because that test needs a different signed-in user, each test creates its own SignedInApp instead of relying on a shared @Before.